The item-click handlers in the emoji-pack ("more") screens name their index parameter `i`, and the comments beside them refer to "i" too. That single letter hides what the value is: the adapter position of the tapped tab or image. The code that picks which data to load and which image URL to open is harder to read and review than it should be. I want these handlers to use a descriptive parameter name, with their comments kept in step, so the purpose is clear at a glance. What the screens do must not change at all.

In this activity there are two `OnItemClickListener` callbacks. The tab adapter's handler takes `int i`, passes it to `adapterBiaoqingbaotype.setSelectedPosition`, and branches through a chain of `i==0` to `i==4` checks, each calling `initDataJson(2, n)`. The image adapter's handler uses `i` to index `newDataList2` and puts the result in the Bundle as "imgUrl" before it opens `HpBiaoQingBaoDetailActivity`. Both comments talk about "i", so they have to change with the parameter or they will point at a name that no longer exists.

I'm renaming the parameter to `position`, which says what the value is: an adapter position. I'm not touching the branch chain, the `initDataJson` arguments or the list lookup. This is only about naming, so every comparison and call stays exactly as it is, and the comments keep their meaning with only the name updated. I could also fold the if/else chain into one call. But that chain already stops past 4, and collapsing it would change what happens for higher positions. That goes beyond a rename, so I'm leaving the branching as it is here.

The same unclear naming appears in sibling screens, and I'm doing the same cleanup there. The other "more" activity's image handler also takes `i`, and its intent extra is held in a variable called `string`, which becomes `type`. The add-word activity's color handler takes `i`, and its display density sits in a variable called `metrics`, which becomes `density`. In the detail activity, the download result `j` becomes `result`, and the message `string` becomes `msg`, which also drops the now-pointless `finalString` copy. There is no new behavior to test. Existing click paths should still select the same tab, load the same slice and open the same URL for a given tap, and a quick manual check of each screen should confirm it.